In the adaptive practice loop, the local variables that receive the result of a tempo speed-up or slow-down are named `note`. That name suggests a musical note, which is misleading in this code. Rename them so the speed-up and slowdown branches read clearly. Behaviour and log output should stay the same.

In AdaptivePracticeLoopService, the feedback loop calls tempoController.speedUp() in the success branch and tempoController.slowDown() when a pass fails. In both branches it stores the return value in a local called `note`. It then resets passScorer and logs the value with SLog.i. In a practice app, `note` reads as a musical note. The log messages "SPEED UP" and "SLOWDOWN" and the class's tempo vocabulary suggest these calls probably return the resulting tempo factor. I still need to check the return type of TempoController.speedUp and slowDown to be sure the name fits.

I'll rename both locals to `newTempoFactor`. That keeps the two branches symmetric and says what the value is. The string interpolation goes through the same variable, so the log text comes out as before. Nothing else about the value's use changes, and the order of reset and log stays the same. This is a purely local rename, so no other code needs updating and I don't need a new test. The existing loop tests should still pass unchanged.